On the filters screen, tapping the next button saves the filtered picture and moves on to the next screen. When the picture cannot be written to the gallery folder, the user should stay on the filters screen and see a "Save Fail" toast. The app should not move forward as if the picture were saved, and it should not fail silently.

The detail and editor save paths are being fixed. In Huaian, write errors used to be swallowed by catching IOException around fos.write. That catch now gives way to a finally that closes the stream, so the failure reaches the caller. The filters screen (Hohhot) has its own save-then-advance flow on imgButtonImage. That flow still needs a look: it probably catches the failure too late, or not at all, so it either starts the next activity anyway or dies without telling the user. The fix there should mirror the others. If writing fails, show "Save Fail", skip starting the next activity, and leave the user where they are.

For the test I reuse BrowseTest.blockGallery. It creates a plain file named MFNF where the gallery folder would go, so nothing can be written beneath it. That gives a real write failure without mocking storage. After clicking next on the filters view, the test pins down three things. No activity was started, the current screen is still Hohhot, and the latest toast reads "Save Fail". It runs with native graphics mode because the filter path renders real bitmaps.